Several screens use adapter classes from the com.wenld.multitypeadapter package whose names, a_2 and b_2, say nothing about what they are. Anyone reading a field declaration or an anonymous subclass has to dig into the library to learn that one is the single-layout common adapter and the other is the multi-type adapter. Give these classes descriptive names and update every screen that uses them, with no change in adapter behaviour.

Right now the single-item-type adapter is referred to as com.wenld.multitypeadapter.a_2 and the multi-type adapter as b_2. Some places, like the field in this manager and its anonymous subclasses for CloudService and ArchiveTemplateBean lists, use the fully qualified name. Other managers import the short name. The names are unclear and hide the relationship: in QuickSnapMgr a field typed b_2 is assigned a new a_2 subclass, which only makes sense once you know a_2 extends the multi-type adapter. I am renaming a_2 to CommonAdapter and b_2 to MultiTypeAdapter, which matches how these classes are used.

The rename should be mechanical. The constructor arguments stay the same: context, item class and layout id. The anonymous subclasses keep their override methods unchanged, whether convert, bindItem or bindTemplate. The generic use, CommonAdapter<TextFlag>, has to keep compiling. I am not adding an alias or a deprecated subclass under the old names. That would leave two ways to spell the same thing, and every caller is inside this project, so I can change them all together.

Besides this manager, I have to update CloudAnalyseDetailMgr's import and fields, CloudVipDetailNewMgr and QuickSnapMgr, plus the library sources that declare the classes. Any other references, such as the wrappers like LoadMoreWrapper2, still need checking. A full build is the main check: no reference to a_2 or b_2 may remain. After that, a quick run through the analysis list, the template picker and the quick-snap list should confirm that items still bind and selection still works.